The data-binding mapper classes in our feature modules (workplan, onduty, referral, hpl and others) build their "The tag for … is invalid. Received: …" error messages through a helper whose class and method names, `a_2` and `a`, say nothing about what they do. Anyone reading a mapper or following a crash trace has to go and look up what that call means. The helper should have a descriptive name, and every mapper should use it consistently. The exception type, the message text and the binding lookup behaviour must stay exactly as they are.

In this mapper, each `case` of the layout-id switch checks the view's tag against the expected `"layout/<name>_0"` string. On a match it returns the matching `…BindingImpl`, built from `dataBindingComponent` and `view`. On a mismatch it throws an `IllegalArgumentException` whose message comes from `a_2.a(prefix, tag)`, where the prefix names the layout, for example `"The tag for workplan_item is invalid. Received: "`. The call sites suggest `a_2.a` joins the fixed prefix and the received tag into one string. The name itself gives no hint of that, and it is unclear what `a_2` was meant to convey. All twelve cases here, from `fragment_add_work_plan_request` through `workplan_item`, use the same pattern. If nothing matches, the method falls through to `return null`.

The need is readability, not a fix to behaviour. The same opaque call is repeated in the mapper of every feature module I maintain: onduty, referral, hpl, and more beyond those. So the cost of the bad name multiplies. I want the helper to read as what it is. I'm moving it to `androidx.databinding.MapperMessages` with a method `join`, so a call reads as "join the mapper message with the tag". The import at the top of each mapper switches from `a_2` to `MapperMessages`. Every throw site switches from `a_2.a(` to `MapperMessages.join(`, with the same two arguments in the same order.

The obvious alternative is to drop the helper and write `"The tag for … Received: " + tag` inline. That would also read clearly. But it turns a pure rename into twelve slightly different expressions in this file alone, and many more across the other modules. It also gives up the single place where these messages are formed. Keeping a shared, well-named helper keeps each change mechanical and easy to review. If the message format ever needs to change, that still happens in one spot.

The edge case that matters is the tag value itself. `getTag()` can be null, or it can be an object other than a String. Whatever `a_2.a` does with such a value today, for example printing `null` or calling `toString()`, `MapperMessages.join` must do the same, so the exception text cannot drift. I still need to check the helper's parameter types and body when I rename it. A widened or narrowed signature could change which overload these calls bind to. Beyond that, nothing in the control flow changes. The tag comparisons, constructor calls, case numbers and the trailing `return null` stay put.

Other code has to move in step. The helper class must actually exist under its new name in `androidx.databinding`, or every mapper that imports it stops compiling. Every mapper still importing `a_2` has to switch in the same change, including the modules I'm not touching by hand here. I'll search the whole project for remaining `a_2` references, in imports and in fully qualified calls, before considering this done. Then I'll decide whether the old class can be deleted or must stay until nothing refers to it.

For tests, I want one for `MapperMessages.join` that fixes its output. Given the prefix and an ordinary tag, it must return the prefix immediately followed by the tag. It should also cover a null tag, matching today's behaviour. For at least one mapper, a test should inflate with a wrong tag and assert that `getDataBinder` throws `IllegalArgumentException`. The message should read in full, e.g. "The tag for workplan_item is invalid. Received: " plus the bad tag. A matching tag should still return the right binding class.